TrackerHandle's dispatch still points at classes with meaningless names, b02 and l10. Readers of case 3 and case 23 cannot tell what those classes hold or make. Those references should point at classes whose names say what they are, so that the dispatch reads clearly.

Inside TrackerHandle's dispatch, case 3 reads a static String array from b02.b and returns a copy of it through Arrays.copyOf. The comment there also names b02.b. Case 23 builds a single-thread executor from new l10(2). Neither b02 nor l10 tells a reader anything. From how they are used, b02 probably holds the nearby-device permission strings, and l10 is probably a thread factory for a sample-recording thread. So the plan is to rename those classes elsewhere to NearbyDevicePermissions and SampleRecorderThreadFactory, and then update the references here, comment included.

This is a rename only. The copy-on-read in case 3 stays, so callers still cannot change the shared array. Case 23 still creates a new executor on every call, as its comment notes. Every other use of b02 and l10 in the project also needs updating. A test should pin that case 3 returns an equal but distinct array, and that case 23 still yields a working single-thread executor.